The series screen's code still uses unclear names for several of its pieces. These are the click handler for series cards in lazy rows, the episode list's key helpers, the tab row and the info tab content. Anyone reading MovieSeriesItemContent or DetailsScreenContent has to open each class to learn what it does. The comments in those files repeat the same unclear names. These classes should have descriptive names that match what their doc comments already say. Behavior must not change: same constructors, same kind bytes, same call sites.

In MovieSeriesItemContent the two series variants, kinds 2 and 3, remember a click handler built as k36(callback, tvSeries, byte). The byte is 0 in one variant and 1 in the other. The handler is rebuilt only when the callback or the series instance changes. The class comment and an inline comment both name k36. k36's own doc comment says it hands the series card's click to the row's onClick. So the name tells a reader nothing and the comment already says what it is. I'll rename it SeriesCardClick. The same goes for the helpers DetailsScreenContent builds for the series page. e15 becomes EpisodeItemKey, jf becomes PositionKeySelector, eo3 becomes SeriesTabRow and bo3 becomes SeriesInfoTabContent.

A plain rename is the right size here. The constructors, fields and kind bytes stay as they are, so the bytes passed in (0 and 1 for the card clicks, 17, 29 and 4 elsewhere) keep selecting the same branches. I'm not merging the kinds into separate classes or reworking the dispatch. That would touch behavior, and this change is only about readability. The comments that name these classes need updating too. Otherwise they point at names that no longer exist: the class-level and inline comments here, and the episode dispatch comment in DetailsScreenContent. Other names that are still unclear, such as nz1, kg0 and o45, stay as they are for now.

Every other reference to the old names still needs a search across the project, since any one left behind breaks the build. No logic changes, so a compile plus the existing tests should be enough. If there is a UI test, it should confirm that clicking a series card still calls onClick with that series, and that the episode keys are the same as before.